On the orders list, tapping a load's repetitive button does not add the load to the repetitive list or remove it from there. The handler tests for the wrong view. Users need that button to toggle the load's repetitive state from the orders screen. Other taps on the row should keep their current behaviour.

In the item-click callback passed to LoadItemAdapter, I decide on the repetitive toggle by comparing view.id with R.id.btn_dialog_one. That name looks like a dialog button, not the button on a load row. A tap on the row's repetitive button probably never matches, so changePosition is not set and mViewModel.repetitiveAddOrDelete is never called. The fix is to compare against the row's own repetitive button, R.id.btnRepetitive. I still need to check that this is the id the adapter reports for that button. The toggle logic stays as it is: 1 when item.is_repetitive is false, 0 when it is true.

While I'm in this file, I'll write the filter-list addition as ORDERS_FILTER_ITEM_LIST += FilterItem(type, name). It behaves the same as add and stays guarded by the same !check condition. A test should tap the repetitive button on a non-repetitive row and on a repetitive row. It should assert the call carries item.id with flag 1 and 0 respectively and that changePosition records the tapped position. It should also confirm that tapping elsewhere on the row does not trigger the toggle.